In LoginActivity, the field that holds the injected LoginManager is named dataStore. The name does not match its type, and it is easy to confuse with an actual data store. Every place that passes it to the bootstrap, syncer and model-store setup calls should read clearly as handing over the login manager. Behavior must not change.

The activity keeps an ApiRequester called apiClient and a LoginManager called dataStore. The LoginManager is passed into the bootstrap handling after a successful login, into SyncerManager.init after the old session is destroyed with SWITCH_ACCOUNT, and into ModelStore.initSyncersDefault. Each time, the name dataStore suggests storage rather than login-session management. Readers could assume a different dependency is being wired in. The fix is a plain rename to loginManager, which matches the type. I am not changing the field's type or visibility, and I am not adding an accessor. The injector assigns the field directly from its own package, as its comment says, so the field has to stay package-visible.

The rename has to cover every reference. That means the three call sites in the activity and the assignment in LoginActivityInjector, which must now set instance.loginManager. I should also search the project for any other code, probably tests, that touches LoginActivity.dataStore directly, because those references would no longer compile. There is no runtime behavior to test beyond a successful build. The existing login and account-switch flows should keep receiving the same injected LoginManager instance.